The splash screen is hard to read and maintain because it calls RxJava and support-library methods through short, unclear names such as single-letter methods, observer classes and annotations. It also reads the version name through an app-info singleton that the app layer should not depend on here. I want it written against the ordinary, readable public APIs, with the version name taken from the app's own info utility. Startup behaviour must not change: the permission requests, IP lookup, device-status flow, minimum splash delay and crash report all work as they do now.

Today the splash activity runs a chain of steps. It checks storage permission and, if that is missing, requests it with code 33333. Otherwise it looks up the external IP on a background thread and handles the result on the main thread. In both onNext and onError it then checks READ_PHONE_STATE on SDK 28 and later, requesting it with code 111 when it is missing, before going on. A timer holds navigation until the minimum splash time has passed, and its disposable is kept so onDestroy can cancel it. All of this is expressed through names whose meaning is unclear from the code alone: `c(...)`, `a(...)`, `Observable.b(...)`, the observer class `h`, the annotation `@e`, the field type `io.reactivex.disposables.b`, and `android.support.v4.content.c.b` for the permission check. Anyone reading this has to guess what each call means.

The fix is to use the standard names throughout. The permission checks become `ContextCompat.checkSelfPermission`. The IP chains become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, subscribed with a `DisposableObserver<String>`, and their callbacks are annotated with `@NonNull`. The delay becomes `Observable.timer(lastTime, TimeUnit.MILLISECONDS).observeOn(ApiSchedulerHolder.getScheduler())`. The stored disposable, and the parameter of `onSubscribeCompat`, become `Disposable`. I choose `Schedulers.io()` for the lookup because it is a blocking network fetch. Elsewhere, the live presenter's similar chain is moving to `Schedulers.newThread()`, so I should confirm that io is the right choice here and not simply copied across.

The version name is the other change. Both `updateVersionText` and the crash report in the failure path call `AppInfo.getInstance().getVersionName()` from the bll package. I am switching to `com.zenvaria.fairy.util3.AppInfo.getVersionName(this)`, which takes a context, so the splash screen no longer relies on a singleton being set up before it runs. I still need to check that the util3 version returns the same string the old singleton did. Otherwise the "version:" text on screen and in the Bugly report would quietly change.

The edge cases are all about the flow staying the same. Both callbacks must keep returning early after requesting permission 111, so that onRequestPermissionsResult carries startup forward. The onNext branch asks for READ_PHONE_STATE together with WRITE_EXTERNAL_STORAGE, while the onError branch asks only for READ_PHONE_STATE. The timer only runs when `lastTime > 0`; otherwise navigation is immediate. These conditions and request codes stay exactly as they are. I only touch the call names around them.

Other files move the same way. The live presenter and live activity switch to the readable Rx names, and `DefaultDisposableManager` moves to a `ui.base.disposable` package that the new `SplashPresenter` also imports. Because the field type here is changing to `Disposable`, I should look for any other code that reads the splash disposable or calls `onSubscribeCompat` with the old type. `FinalValueObserver` probably needs its signature checked so the override still matches.

A test should pin down the visible flow rather than the names. Without storage permission, code 33333 is requested and nothing else runs. With it, the IP lookup completes whether it emits a value or fails. On SDK 28 and later without phone-state permission, code 111 is requested and startup pauses. When status arrives early the navigation delay equals the remaining time, and it is cancelled on destroy. The version text should contain the version name from the new utility. Compiling cleanly against the public RxJava and support APIs is the first check.